The repository's streams and tag cleanup talk to the wrong database accessors. Countdowns, task lists, tags and task-tag links are read through getters and methods that do not match the table each one serves. Renaming or removing a tag tries to write edited tasks back with an insert the task accessor lacks. Each stream should emit its own table's rows, and tag edits should update existing tasks.

Right now observeCountdowns goes through getCountdownDao().getAll(), observeTaskLists through getTaskListDao().getAll(), and observeTaggs and observeTaskTags through getAll and getAllTags on getTaskTagDao. The database getters are named misleadingly. getTaskListDao serves countdowns, getTaskDao serves task_lists, and getTaskTagDao serves both tags and task_tags. getCountdownDao actually serves pending_calendar_sync. On top of that, getAll and getAllTags on these accessors probably return plain suspend lists, not Flows. I'll point observeCountdowns at getTaskListDao().observeAll(), observeTaskLists at getTaskDao().observeAll(), and the two tag streams at observeTaskTags() and observeTags(). The tempting move is to trust the getter names, and that is exactly the mistake that got us here, so I'm following what each accessor actually serves.

In the tag replacement path, the task accessor offers insert and update but no insertTask. The edited copy keeps the original row's identity, so update fits: it rewrites the row in place with the cleaned title and the next serverVersion from SyncUtils.nextVersionAt. Other callers that still use the old names, like DataLoader, are being moved as well. Tests should check that each stream emits rows from its own table and that removing a tag changes the existing task's title without adding a row.